The adapter that lists owned props no longer compiles against the updated model and level holder. The item's in-use flag and the user level are now read in different ways. The adapter needs to read both the new way, so that the in-use badge, the dress/undress label and the Send button keep working as before.

The adapter reads item.isUseProps three times. It uses it to show or hide the badge (INVISIBLE, so the row keeps its space), to pick between the undress and dress_s_up strings, and to hide Send. It also gates Send for "NOBLE_VIP" props by calling UserLevelHolder.getInstance().getLevel() < 5. The prop model now exposes the flag as useProps. UserLevelHolder is probably now a singleton object whose level value carries a wealthLevel field. So both access paths are broken. I only swap the accessors and keep every condition intact: the same visibility choices, the data.size < 2 check and the threshold of 5. Nothing else in the logic moves.

I'm assuming wealthLevel is the figure getLevel() returned before. That still needs checking, because a different level type would quietly change who can send NOBLE_VIP props. Other callers of isUseProps or getInstance() probably need the same update. A test should pin down the cases where Send is hidden: an item in use, a list with fewer than two items, and a NOBLE_VIP prop with a wealth level below 5. It should also confirm that Send shows at level 5 and above.